In the Kegiatan tab of the Dordatix detail screen, each activity shows up as raw debug text from the entity's toString(). It should appear as a proper card showing the title and time, and the whole card should be tappable. The lazy rows also need stable keys, so that items keep their identity when the list changes.

Right now KegiatanTab puts each KegiatanEntity into a Text built from item.toString(), with a clickable modifier. The name "Retret Pemuda" is buried inside that dump, so the tests match it with substring = true. The Jadwal lists call items() with no key, which means rows are tracked only by their position. Inserting or reordering entries can then pair remembered state with the wrong row. I'll turn each kegiatan into a Card whose onClick runs the click handler. Its content will render the title and the time separately, so the text nodes contain "Retret Pemuda" and "08.00" exactly. I'll key the kegiatan items by id. For the ibadah lists I'll use the size-based items() overload with ibadah id as the key, and let IbadahItemContent and IbadahItemContentList render the rows. That composable now takes a LazyItemScope receiver, so its type and the JvmName on jadwalItemRow have to match.

In the test, the exact match (no substring) proves the name is a clean node of its own. It still has to be absent before switching to Kegiatan and present after. A new assertion on "08.00" checks that the time shows. The reminder test should also tap the card by exact text and still store a reminder. Since the card is clickable as a whole, that tap reaches the handler.